The language settings flag named isChanged is misleading: it is really used to decide whether the user may save a new language choice. Its name, and related names in the language feature, should say what they mean, and the code should still build.

Right now GetLanguageSettingsUseCase builds a LanguageSettingsModel from the app language and the repository's communication preference, with isChanged = false. It uses the same false flag when the lookup fails, where the preference becomes null. The mapper sets the flag to true when either language differs from the initial settings. Probably the UI uses it to enable the save action, so "changed" undersells its role. Renaming the model property is the cleanest fix. Keeping the old name as a deprecated alias would only leave two ways to say the same thing. Every construction site that uses the named argument has to follow, here and in the exchange mapper. The values stay as they are: the initial load, whether it succeeds or fails, still means nothing can be saved yet.

The same pass also renames other parts of the feature. The Retrofit interface gets a new name, the repository's updateLanguage takes renamed parameters, and the view model's Provider gets a new name. That means SaveCommPreferenceLanguageUseCase, the Koin module and LanguageFragmentFactory all need a look. Tests should pin down that the initial load gives the flag false on both success and failure. They should also check that the mapper sets it to true only when the app language or the communication preference differs from the initial settings.